The shared helpers object has become a dumping ground. The XR language teacher's chat-history analytics call and the sticker chat-action reason mapping both live there, though each belongs to one feature. Move each next to its feature so ownership is clear. Callers must keep working and logged events must stay the same.

Today SharedHelpers.sendChatAnalytics builds a CHAT_HISTORY event Bundle. It fills in action and a hardcoded capability_name of "llm_xr_language_teacher", and adds model_id and model_version only when they are non-empty. It logs only when AnalyticsLogger.getInstance() is non-null. That capability name ties the function to the language teacher, so I'm putting it in XrLanguageTeacherHelpers with the same body. That object already holds the teacher's session-saving code. The body stays byte-for-byte identical, so the event names, keys and null/empty guards don't change. The XrLanguageTeacherHelpers file needs the android.os.Bundle import.

The ChatAction.actionToType extension has nothing to do with the teacher. I'm giving it its own ChatActionReasons object rather than folding it into the teacher helpers. Then I update the call sites: the expand_session, delete_session, clear_all_sessions and open_history callers, plus the sticker download step's GAME check. SharedHelpers probably still needs an import check after this. A test should confirm that each action still logs the same Bundle contents and that empty model fields are omitted.